The image request type that every screen uses to build and load images has an unclear name, ImageRequest2. The trailing "2" suggests a second variant that does not exist. Callers in the image viewer, chat, lists and fragments should refer to it by a plain name, so that the loading code reads clearly and consistently everywhere.

In TvImageView, the image is built with ImageLoader.with(getApplicationContext()).load(imageUrl).placeholder(R.drawable.ic_imgloading), and the result is cast to ImageRequest2. The surrounding try only logs errors raised while the request is built. Chat, ListMusic, Choose_Crash, ArtistPage, SearchFragment and ArtistListFragment all use the same type the same way, sometimes with a cast after placeholder(). The "2" tells a reader nothing. I am renaming the type to ImageRequest instead of adding an alias or a wrapper, because a second name for the same class would keep the confusion alive.

The rename has to reach the type declaration itself and every import and cast. A single leftover reference breaks the build, so I still need to check the files I have not touched. Behaviour does not change. The casts, the placeholder drawables and the target sizes all stay as they are. A test would only need to confirm that the project compiles and that TvImageView still shows the loading placeholder and then the image.